Saving paras and formatting text in the abnormal-para screen misbehaves. A base para can be saved under the wrong investigation, even when the report has no [[[ ]]] marking to show where its tags belong. After saving, every quote in the report comes back with a backslash in front of it. The Italics and Paragraph buttons act on a pane nobody sees, and they crash when nothing is selected. Abnormal para codes are numbered against the wrong investigation. Saved paras should land on the selected investigation with correct codes, the report text should stay as typed, and formatting should act on the visible editor.

The base-para save handler first tests `txtPaneBasePara.getText() != ""`. That compares references, so it almost never stops anything. The handler then looks up a local `investigationID`, counts the existing Base rows for it, and calls `saveBasePara(baseParaCount)`. `saveBasePara` binds the field `investigationID`, which is set when the report is shown, not the local value. The count and the insert can therefore refer to different investigations. I am giving `saveBasePara` an `invID` parameter, passing the local value, and binding that. This fits what the count already uses, and the stored row matches the investigation that was just resolved.

After the insert, the handler rebuilds the report text in `sbMasterReport1` and puts a backslash before every `'` and `"`. The rebuilt text goes back into the pane, so "it's" becomes "it\'s" in the editor. That text never reaches SQL, and the inserts already bind parameters, so the escaping does no good and corrupts the report. I am dropping it and copying the characters as they are. The handler also depends on `[[[` and `]]]` being in the report, because that is where the para's tags go. If either marker is missing, I show "Mark the base para in the report with [[[ and ]]]" and return before the confirm dialog, so no row is written for an unmarked report. I am also replacing the emptiness check with `isEmpty()`, here and in the abnormal-para save.

The Italics and Paragraph handlers read and write `txtPaneMasterReport`. The field comment already says the visible editor is `txtPaneMasterReport2`, the one in the scroll pane. I am switching every read, every `arraySaveVersion` snapshot and every `setText` in both handlers to `txtPaneMasterReport2`, and updating that comment. Both handlers also call `getSelectedText().toString()`, which throws when nothing is selected. I am taking the selection as a possibly null String and mapping null to index -1. That way the existing "Null convert to Italics" and "Null convert to Paragraph" messages cover an empty selection without adding a new branch. In the Paragraph handler the snapshot is still pushed before the lookup, even when nothing is found, and I am leaving that order alone.

`saveAbnormalPara(String invID)` counts Abnormal rows with the field `investigationID` but inserts under `invID`. When the two differ, the `pjAb` code numbers go wrong. The count should use `invID` as well, and I am rewording the comment to match. I am not moving the count out to the caller: the method already receives the ID it inserts under, so it only needs to use it for both steps.

`prepare` is a private instance helper, but it uses no instance state. I am making it static and package-visible so other code in the package can bind parameters the same way. The places that will call it still need a look.

A test should cover several things. Saving a base para with the marked report should store the row under the investigation looked up at save time, not the one loaded earlier. Quotes in the report should come back without backslashes. An unmarked report should give the marking message and write no row. The Italics button with a selection in `txtPaneMasterReport2` should wrap it in `<i>`, and with no selection should show the message instead of throwing. Two abnormal saves for a given `invID` should produce consecutive codes counted for that ID.